When a user denies storage permission while sharing an image, the activity shows a "sorry, you cannot complete share" toast. The progress spinner keeps turning, though, and there is no way to try again, so the screen looks stuck. A denial should stop the spinner and offer the existing retry option. A later grant through retry should then still save the image.

Today there are two denial paths in ImageActivity that only show the toast. One is onRequestPermissionsResult with a non-granted or empty result. The other is the no button on the rationale dialog, which also dismisses the dialog. In both paths the screen is left with progressBar visible and tryAgain hidden. The user ends up with an endless spinner and no recovery short of leaving. The activity already has a progressBar and a tryAgain control, so the fix is to hide the first and show the second on both paths. That is better than finishing the activity, because retry asks for the permission again and the user can change their mind.

The test should check both paths: after each denial, progressBar is GONE and try_again_button is VISIBLE. A small shared assertion keeps those two checks together. It should then grant storage, click try_again_button, and wait for messenger_send_button to appear. That proves retry really reaches the save flow after an earlier denial, and does not just show a button.